The hint marker drawn for type-2 entries is wrong in two ways. Its size is computed from a field that is not the entry's range, and its final argument is taken from the wrong field instead of the entry's height. The marker should be sized by the entry's range and placed using the entry's height, so hints appear correctly.

RenderUtil draws a marker for each entry whose type is 2, or for any entry when unusedFlag is nonzero. It calls Renderer2D.drawMarker with twice entry.radius as the size and entry.colour as the last argument. The x and y positions are the tile offset shifted left by 7 plus the fine offset. From the parameter order, the first argument is a range-like extent and the last is a height, so radius and colour are the wrong fields. The fix is to pass 2 * entry.range and entry.height and leave the position maths and clip arguments as they are. I don't want to rename the fields on the entry, because other readers of radius and colour may rely on them. I still need to check that range and height are set on every type-2 entry.

This goes with the renaming in MapRegionLoader, where the reset now clears the scene's plane and HeightLayer.plane rather than x and LoadProgress.step. The height passed here probably depends on that plane state being right. The blink logic, which draws on 10 of every 20 cycles, and the screenPos check stay as they are. A test should fix an entry with distinct range, height, radius and colour values. It should then assert that drawMarker gets twice the range and the height, and that the computed position is unchanged (for example, 320 for tileX 10, stateCount 8, fineX 64).